After smoothing skin in this editor screen and moving on, the next screen works from the previous image instead of the smoothed one, so the edit seems lost. The smoothed result does get recorded in the shared history, but it is not the current image there. Undoing a smoothing step can also leave the face points out of step with the picture. Each screen should hand on exactly the image the user sees, and undo should restore matching face points.

When the screen closes, the newest result from innerCacheInfo goes into PictureData.pictureCacheQueue through addToQueueWithoutReset, with zero progress values and no type. Per the comment, entries after the shared cursor are kept, so the call probably does not move the cursor onto the new entry. The next screen then reads the current entry and computes from the image before smoothing. I could rewrite addToQueueWithoutReset to also advance the cursor, but other callers may depend on it as it is. Calling redoCacheInfoFromQueue right after the add is narrower and uses the queue's own step. I only step when innerCacheInfo.isBaseNow() is false. If the user has undone back to the base image, the base is what's shown, so the cursor must stay put. The same gap exists in the exit paths of the 101, 102 and 103 screens, so those need the same fix.

The second problem is the smoothing entry made by NativeFilterUtils.meifu. It carries no face points, so an undo or redo that lands on it probably has none to restore. Smoothing moves no landmark, so attaching the current PhotoFaceInfoUtils.getFacePoints() through PhotoFacePontsUtils.addPoints is correct. A test should smooth, leave, and check that the next screen starts from the smoothed pixels. It should also undo to the base before leaving and check that the original is used. Finally it should undo and redo past a smoothing entry and check the face points.